UpdateAnimeListOrderMutation does not fit the Apollo Mutation API that the rest of the module now uses. Its operation hash, document text and variable writer sit behind single-letter methods whose meaning is unclear and whose signatures do not match what the runtime calls: variable serialisation lacks the withDefaultValues parameter. Its adapter and writer calls use helper names that no longer line up either. The generated model types also expose capitalised or double-underscore property names. The mutation should be usable through the standard operation API again, with idiomatic Kotlin property names, and with identical wire behaviour.

Right now the class overrides d(), e() and c(writer, customScalarAdapters), builds its adapters with Adapters.c(..., false), and writes the variable key through writer.C0("options"). The hash and the document string are correct, but a runtime that asks an operation for id(), document() or serializeVariables(writer, customScalarAdapters, withDefaultValues) finds no matching override here, so those names are unclear and wrong for this contract. FollowUserMutation and UserFollowingQuery are being moved to the same shape, so this class should match them.

I will keep the bodies and change only the names and signatures. The hash string becomes the body of id() and the document string becomes the body of document(). The variable writer becomes serializeVariables with the extra withDefaultValues parameter. It can ignore that parameter because options is non-null and always written. The key stays "options", not animeListOptions, because the variable name in the document is what the server binds. The adapter becomes UpdateAnimeListOrderMutation_ResponseAdapter.Data.obj(false), and the input adapter becomes MediaListOptionsInput_InputAdapter.obj(false). I expect both to be the same non-buffered object adapter as before, but I should confirm obj matches what the old call produced. The root field builder call becomes selections(...). I could add thin forwarding methods and keep the old names, but that leaves two entry points for the same thing. The sibling operations drop the old names outright, so I will too.

On the model, Data.UpdateUser becomes updateUser. The nested UpdateUser class keeps its name but its fields become typename and userId. equals, hashCode and toString must keep using both fields together, so a result with the same id and a different __typename still compares unequal. The field order in hashCode stays the same. toString changes its labels to userId= and typename=, so anything that matches on that text needs updating. The JSON field names in the document stay "id" and "__typename"; only the Kotlin names change.

Other code has to follow. UpdateAnimeListOrderMutation_ResponseAdapter probably constructs Data and UpdateUser by position or by name, and any caller reading data.UpdateUser or .id needs to switch to the new names. The KDoc comments still mention e() and c(), so they probably deserve a wording pass.

Tests should check several things. serializeVariables should write exactly one key, "options", whose value is the serialised input object. id() and document() should return the same strings as before, and name() should still return "UpdateAnimeListOrder". Parsing a sample response through adapter() should fill updateUser with the right userId and typename. Two UpdateUser instances that differ only in typename should be unequal and should normally hash differently.